The ad listener class that relays ad events back to the SDK callback stores its ad-position identifier under a misspelled name, "positon". The typo appears in the field, in the parameters of the private constructor and of the static `create` factory, and in every callback that forwards the position. It makes the code harder to search and read, and it invites the same typo to spread into new code. The spelling should be corrected throughout the class, with the listener's runtime behaviour and its public signatures left exactly as they are.

Today `Core_AdListenerImpl` keeps an int `positon` that is set once through the private constructor or `create(sdkCallback, positon)`. It passes that value back on every callback that forwards one: `OnAdClick`, `OnAdClosed`, `OnAdFail`, `OnAdShow` and `OnRewarded`. Each of these is guarded by a null check on `sdkCallback`. The same value is also written into the `SdkLogger.info` messages for "onAdClosed: " and "onRewarded: ". The field's doc comment explains that the position lets one callback object tell several ad positions apart, so the name matters for anyone reading the class.

The fix is a straight rename to `position` in the field, the constructor parameter, the `create` parameter and every use. The field is private, and Java parameter names are not part of a method's signature. Callers such as `getAdListenerImpl(sdkCallback, pageId)` probably reach this through `create`, and they need no change. The log strings keep their literal text and only concatenate the renamed variable, so log output stays the same. I considered renaming the callback methods (`OnAdClick` and the rest) to Java conventions at the same time, but they belong to the `Core_ISdkAdCallback` interface and likely map to an outside binding. Changing them would be a breaking change, not a cleanup, so I leave them alone.

The same pass also tidies neighbouring files without changing behaviour. It inlines temporaries before `return` in the SDK centre, replaces raw API levels with `Build.VERSION_CODES` constants, and uses varargs for the reflection call in the notch utility. No new test is strictly needed. If one exists, it should check that each callback receives the exact position given to `create`, and that nothing is invoked when `sdkCallback` is null.